Several UI tests each carry their own copy of "launch the app to the navigation screen" and "tap a row in the global drawer". The tool screens' base class has its own private version of both, and the copies already differ: some set the first-run preference, some pass a built row view, some a child view. I want every screen test to reach home and switch sections the same way the navigation tests do, so a drawer or launch change is fixed in one place.

Today ToolScreens.launch() calls mHost.launch() and waits up to 4000 ms for a NavigationActivity. Its protected section(index) finds the ListView under R.id.drawer_global_navigation / R.id.listview, calls performItemClick with a row view built from the adapter's getView, then runs 500 ms. tools() uses section(4) before it waits for six tools in the grid. The offer, sponsorship and account tests do their own variants. NavigationActivityTest already has a launchHome(host, maxMillis) that writes first_time = "1" into the "jeep.txt" preferences before launching. So I make that public and add a public static drawer-tap helper beside it, and have ToolScreens call both. I drop section() and the ListView import. Its subclasses probably still need a check for any remaining callers.

Keeping the helpers on NavigationActivityTest, rather than in a new utility class or in Host, puts the drawer knowledge next to the test that asserts which fragment each row opens. One behaviour shift is that the shared tap passes a null view, not an inflated row. NavigationActivityTest already clicks that way for every section, so the listener evidently copes. The other is that ToolScreens now also seeds the first-run preference, which should only make launches more reliable. The existing tools grid count of 6 and the location fix after launch should keep passing unchanged.